The ID card capture screen holds several single-use local variables that only pass a value to the next line: the base64 string sent to the model, and the blur-check result on both the front and back capture paths. Its presenter does the same with the token it checks. These add noise to already long methods. The screen should read more directly, with no change at all in behaviour.

In IdCardActivity, the scaled 400×240 bitmap goes through BitmapUtils.bitmapToBase64 into a local bitmapToBase64, which is then passed to tensorflowUtils.runSession with 0. In the front and back branches, BitmapUtils().checkImagVague(saveBitmap) goes into checkImagVague, and that local is tested once before logging "图片模糊" and returning. No local is used again. The presenter's getModel holds GarvoRixMax.getToken() in token1 only for an isNullOrEmpty check, and I'm inlining that there too.

Inlining each call at its one use site keeps the order of evaluation and the number of calls the same. The base64 conversion still runs before runSession, and the blur check still runs after saveMat.release() and, on the back side, after the log of outputValues. I'm not pulling the duplicated blur check into a helper, because that would reshape the early returns and goes beyond tidying. A test should pin down that blurry images still stop both paths, that sharp images go on to save, and that an empty token still shows the toast and returns.